The lazy-list item lambda that lays out receipt option items calls methods on the composer under names the composer type in this project does not provide: changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. As a result this code cannot build against the runtime we actually ship. It needs to call the composer through the methods that type really exposes, with the argument order those methods expect. The rendered output, the group structure and the skipping behaviour must stay exactly as they are, so recomposition works the same as before.

Today the lambda builds a dirty mask. It checks the lazy item scope and the index for changes, then asks the composer whether to run the body. It gets the option item, opens a replace group and, for index 0 only, emits a leading edgeGap spacer. Otherwise it opens an empty branch group with its own key. It applies top padding to every item after the first. It closes with a trailing-gap branch keyed off `uiState.summaryItems.size() - 1` and two closes. When the body is skipped it calls skipToGroupEnd. The logic is sound, but none of these method names exist on the composer type this project compiles against, so the calls do not resolve.

The composer's real surface uses short names. M is probably the Object-change check and i the int overload, so the scope check maps to M and the index check to i. D is the execute check, N opens a replace group, E closes it, z reads a composition local and y skips to the group end. D takes the force bit first and the "inputs changed" boolean second. That is the reverse of the current shouldExecute call, so I have to swap the arguments, not just rename the call. I could add a wrapper that keeps the readable names, but the sibling lambdas need the same fix. These include LabelListItemContent, MerchantInfoSectionContent and NotificationSettingsScreen, which also use startRestartGroup, changedInstance, rememberedValue and updateRememberedValue. A shim would be one more layer to keep in step with the runtime, so I call the composer directly everywhere.

The risky parts are easy to miss. Picking the wrong overload between M and i would change how the index is compared. Swapping D's arguments wrongly would make the lambda skip when it should run. Every N must stay paired with an E. The group keys, including the shared empty-branch key 1593399719 and the branch keys 190343739 and 190361211, must stay unchanged. The 147/146 mask and the 4/2 and 32/16 bits stay as they are.

A test should compose a list and check a few things. Only the first item gets the leading gap, and items after the first get the extra top padding. The trailing gap appears only at index `summaryItems.size() - 1`, and with an empty summary list no item gets it. It should also recompose with unchanged inputs and confirm the body is skipped, then change the index and confirm it runs again.